The find-password, register and reset screens each carry their own copy of the code that shows and clears the red password error tip. The wanted outcome is one shared behaviour, so the tip looks and acts the same on every screen, and a future fix is made only once.

Today, in ActivityFindPsd, removeErrorPswTip empties find_psw_error when it has children. errorPswTip clears the box, builds a TextView with holo_red_light text, and adds it at index 0 with MATCH_PARENT by WRAP_CONTENT RelativeLayout params. ActivityRegisterUser and ActivityReset repeat this word for word with their own containers. All three extend BaseActivity, so I put a protected final clearErrorTip and showErrorTip there, each taking the RelativeLayout box. I keep the per-activity public methods as thin wrappers, because other code probably calls errorPswTip and removeErrorPswTip by name.

The behaviour has to stay the same. The clear step keeps its null and child-count guard. The show step, as before, does not guard against a null box on addView. Here the TextView import is no longer used. The RelativeLayout import stays, because the field is probably still declared with that type; that needs a check. A test should pin down that showing twice leaves exactly one red tip, and that clearing a null or empty box does nothing.